The odds tab is written against base-class and JSON types with opaque names. It extends c.n.d.q, overrides methods called E, K, H and Z, inflates through n(), builds its request with f.e.e.r and starts it with L(...). Nobody can tell which lifecycle step each override handles, and it does not read like the sibling match-detail tabs, which are being moved to the standard names. I want the odds tab to be a normal AndroidX fragment that builds its request with Gson. Screen behaviour and the request body sent must stay exactly as they are.

Today OddsFragment extends c.n.d.q and overrides E(Context), K(inflater, container, state), H(Bundle) and Z(View, Bundle). From what they do, these are plainly the attach, create-view, create and view-created steps. E casts the context to MatchDetailsActivity and stores it in activity. K inflates fragment_match_odds through n() and binds thirteen views. H only calls super. Z shows the spinner, hides the content and builds a nested body, {"GAMES_ODDS": {"GAMEID": ...}}. It does that with f.e.e.r, setting the id through o(...) and reaching into the object's a map with put. It then hands the call to OddsCallback through L(...). The logic is correct, but none of these names say what they are.

I am making the class extend androidx.fragment.app.Fragment and renaming the overrides to onAttach, onCreateView, onCreate and onViewCreated. The n() call becomes getLayoutInflater(). LiveOnFragment, MomFragment and ScoreFragment are getting the same treatment, so I am matching their shape. That also means I keep getLayoutInflater() rather than switching to the inflater parameter, even though that parameter sits unused. For the body I use Gson's JsonObject: addProperty for GAMEID, and add for nesting params under GAMES_ODDS, instead of writing into an internal map. The call is started with enqueue, which is probably Retrofit's Call method. I still need to check that CricApi.getGameOdds accepts a JsonObject and that OddsCallback implements the matching callback interface. Those are other files that have to line up with this change.

A few behaviours need care. When the no-argument constructor is used, matchId is null and GameIdHolder receives that null. Gson's addProperty with a null string stores a JSON null, and I should confirm the server tolerated what the old call produced in that case. The onAttach cast still throws for any host that is not MatchDetailsActivity, and it still overwrites the activity passed to the constructor. The binding order and the "last id looked up" error reporting in onCreateView are not being touched, and the root still has to be a RelativeLayout. onCreate stays a bare call to super.

A test should build the request in onViewCreated and check that the serialized body is exactly {"GAMES_ODDS":{"GAMEID":...}} for a known match id. It should also check that the spinner is visible and contentLayout is GONE before the callback answers. Attaching to a host that is not a MatchDetailsActivity should throw ClassCastException. Finally, it should confirm that the framework now actually invokes the renamed lifecycle methods, so the fragment renders inside MatchDetailsActivity.